The end-to-end audit test has to reach the "我的任务" to-do list and the image-acquisition add-image screen. Today it does this with its own copies of the steps. Those steps already exist as private helpers in the my-tasks tests and the image-acquisition tests. The result is a long test with many imports, and it breaks in one place but not the other whenever the way a tab's list or an item's screen gets opened changes. The audit test should reuse the same steps the focused tests use, so those steps live in one place and stay in agreement.

In the my-tasks test class, list(tab) waits until the pager's child fragment of the given class has a view. It then returns that fragment's mytasklist RecyclerView. tabFragment(tab) walks main's support fragments to find the MyTaskFragment, then looks through that fragment's child fragments. row(list, i) scrolls to i + 1, because the refresh header takes position 0, runs frames(), and returns the item view. All of these are private. list and tabFragment are instance methods that read the test's own main field.

The audit test needs the same to-do list. It currently builds a TagTaskActivity from the intent the milestone dialog starts and calls its own toDo(main). That is why it imports MyTaskFragment and Fragment itself: it repeats the search through the fragments. It also repeats the image-acquisition steps: tapping the item, building ImageAcquisitionAddimgActivity, granting camera and storage permissions, tapping add, and picking from the popup. ImageAcquisitionActivityTest already has those steps in open, choose and writeJpeg. Two copies of the same navigation will drift apart.

My plan is to make the existing helpers public static and have the audit test call them. A separate shared utility class is the other option the code points toward, since TestSupport already holds waitFor and text. But these helpers belong to the screens their test classes cover, and moving them would mean touching many call sites for no gain. Keeping them where they are, public and static, is the smaller change. To make them static, list and tabFragment must stop reading the instance field, so I add the TagTaskActivity as the first parameter. tabFragment only needs to be static, and it can stay private. row is already static and only needs to be public. For image acquisition, open(position) reads the list field in the same way, so it gets the ImageAcquisitionActivity as a parameter. choose and writeJpeg become public static.

Every existing call site inside MyTasksTest changes to list(main, …): the ready, review and finished tabs across the to-do, submit, delete, paging, session and finished-tab tests. In ImageAcquisitionActivityTest, open(0) and open(1) become open(list, 0) and open(list, 1). In the audit test, toDo is replaced by MyTasksTest.list(main, MyTaskReadyWorkFragment.class), and the add-image setup is replaced by ImageAcquisitionActivityTest.open(items, row). Once that inline code is gone, its imports become unused and should be removed: Manifest, Bitmap, Looper, Fragment, MyTaskFragment, OutputStream, Duration, ArrayList and RuntimeEnvironment. I still need to check that the rest of the audit test doesn't use any of them.

One edge case matters here. list only waits for the fragment to have a view, not for rows to load. The audit test submits rows 4 and 1, so it must wait until the adapter holds enough items before touching them. I'll add a TestSupport.waitFor on getAdapter().getItemCount() being greater than 5. That bound covers position 5, which is row 4 after the header. Also, the helper loop in tabFragment still depends on the pager keeping all three tabs' fragments, and the audit activity's pager probably behaves the same way since it is the same TagTaskActivity.

No behaviour in the app changes, so the tests themselves are the check. MyTasksTest and ImageAcquisitionActivityTest should pass unchanged in what they assert. The audit test should still reach the two packages in the to-do list, submit P9101 and P9104, and add its colored images through the shared add-image path. If all three suites stay green, the shared helpers work in both their original setting and the cross-screen one.